BoardFragment still carries several warnings flagged by lint and the IDE. A local `DatabaseReference mDatabase` shadows the field of the same name, and `findViewById` results are cast to `RecyclerView` even though the method is generic. There is also a throwaway local before a return, and an anonymous request subclass with an empty body. The class should behave exactly as it does today with no such warnings. This matches the same cleanup in HistoryFragment and MapsActivity.

In the fragment's setup, the code assigns the `mDatabase` field from `FirebaseDatabase.getInstance().getReference()`. A few lines later it declares a local `DatabaseReference mDatabase` with the same value, which shadows the field for the rest of that method. Both hold the same root reference, so I can delete the local. Any later uses in that method then read the field and see the same reference as before. `onCreateView` stores the inflated view in a variable only to return it, so I return the inflate call directly. In `onViewCreated`, the `(RecyclerView)` cast on `view.findViewById` is redundant because `findViewById` is generic, so I drop it as HistoryFragment and MapsActivity do.

The request handed to `queue.add` ends in `}) { };`, which is an anonymous subclass with no overrides. Closing the constructor call instead creates the plain request class, and the request and its listeners stay the same. I keep the same inflate arguments and the same layout and id references. I add no test. Building without the warnings and seeing that the board list still loads and the error toast still shows is enough.